The connection classes are hard to read and maintain. Parameters carry meaningless names like paramString, paramInt and localThrowable. Methods are misleadingly named: close2 for closing, and notifyError for what are really progress messages. SocketSession also builds message strings that are immediately thrown away. I want the socket session and its siblings to read clearly, with names that say what each argument and method is for and no dead string-building left behind. Behaviour must stay the same: connecting, sending, opening streams, login-result reporting and shutdown.

SocketSession extends ConnectionBase, but its signatures are full of opaque names. connect(int paramInt, String paramString, int port) really takes a type, a host and a port, and the int is unused. send takes an XML string. open takes the input and output streams. notifyError is empty here, and HttpPoller calls it with progress text such as "b4 write" and "http post end", so it reports status rather than errors. close2 is the only close path. In open's catch block and in close2, a StringBuffer is built and toString'd with nothing keeping the result, so it is pure dead code.

Renaming the abstract methods in ConnectionBase to close and notifyStatus means every implementer and caller must follow. SocketConnection calls owner.close on failure and HttpPoller calls notifyStatus. Other implementers of ConnectionBase probably exist and still need a look. I'm also taking the chance to align naming elsewhere: StreamReader's fields become session and screen, and references to session.chatHandler become streamHandler. IqDispatcher's local names become type and xmlns, and it reaches the connection through transport instead of writer. Those field renames live in files I haven't touched yet, so I need to confirm they compile together.

Behaviour should not move. open still assigns socket from connection, starts the reader and reports onLoginResult(true), and it still reports false and prints the stack trace on any Throwable. close keeps its order, and it keeps silently swallowing IOException and Throwable. Dropping the unused StringBuffers changes nothing observable. A test should check that a failed SocketConnection still triggers onLoginResult(false) through close, and that a successful open reports true.